Emulator detection flags every real phone on Android 8 and later as an emulator. On those versions Build.SERIAL always reads "unknown", and the check treats that value as an emulator sign. Real devices on modern Android should no longer be misreported. A related method also returns false without closing the file it opened.

The emulator check is a long OR chain over Build fields, and one clause returns true whenever Build.SERIAL equals "unknown", ignoring case. From API 26 on, apps without special permission always get "unknown" there, so on current Android that clause fires on every real device. I don't want to drop the clause entirely, because on older versions "unknown" still means something. So I'll guard it with Build.VERSION.SDK_INT < 26 and leave the "android" serial check and the other clauses as they are. The test should set SERIAL to "unknown" on an otherwise clean device and assert isEmulator() is still false. It should then give a generic sdk fingerprint and confirm detection still trips.

Separately, in the method further down that reads a file through a stream and BufferedReader, the success branch closes both before returning true. The fall-through path returns false and leaks them. I'll close both there too. A try-with-resources rewrite would be cleaner, but a minimal fix keeps this change focused. The exception paths probably still leak and need a look later.